When a later loading round asks for average trees to be saved, the save is skipped and the cards are built straight away. Only the first round with saving requested ever stores its trees. Every round that requests saving should store its average trees, with no two saves overlapping.

In LibraryHelper, the save of computed average trees is guarded by isAverageTreeSaving. When shouldSave is true and the flag is false, the code sets the flag and calls insertAll. Nothing sets the flag back to false. After the first save, every later completed round with shouldSave sees the flag as true and skips the save, which the current comment states outright. So the guard acts as "save once ever" when what it should do is keep saves from overlapping.

The narrowest fix is to clear the flag in both DBResult callbacks, onSuccess and onError, before notifying loadingCompleteListener. A failed insert must not block later saves any more than a successful one. I'll rewrite the comment to match. A round that finishes while an insert is still running still takes the non-saving path, which fits "one at a time". A test should run two completed rounds with shouldSave one after the other and check that insertAll is called twice. It should also check that an insert error does not stop the next save. Other places that read or set this flag probably need a look too.